The static array in GameScreen that holds the level's exit zone and checkpoint rectangles is named solidBoxes. It has nothing to do with solid collision. It is the exit box followed by checkpoint boxes, each stored as left, top, right, bottom, and the comment beside the field already calls them exit/checkpoint zones. The misleading name makes the trigger loop, the level loader and the tests that place the player on these boxes harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today solidBoxes is filled when the level is loaded. The first four entries are the exit rectangle from a, b, c, d. Then come boxCount checkpoint rectangles read from levelStream, with right and bottom computed as origin plus size. Each frame a loop walks the array four shorts at a time and calls Game.intersects against the player's bounds. It skips boxes that do not overlap and breaks out through a labelled break, loopSolids, once a reward is handled. The array is nulled on teardown. Nothing in that flow treats the boxes as solid, so the name works against the comment above the field and the one in the loader.

I want to rename the field to zones and the loop label to loopZones so that they read the same. The other choice the code suggests would be to rename the whole "solid" family (solidCount, solidState, solidParam) in the same pass. I'm holding back on that. solidCount is reused as a scratch index in the loader, and I haven't traced how solidState and solidParam are used, so they probably need their own look before I rename them. Keeping this to one field keeps the change mechanical and easy to review.

Because the field is static and package-visible, every reference outside this class must move too. The tests in JobsTest read GameScreen.solidBoxes[0], [4] and [6] to put the player on the exit or a checkpoint. Those need to read from zones instead. I'll also search the project for any other readers of the old name, since a missed one fails to compile rather than misbehaving quietly.

There are no new edge cases. The array layout, its size of (boxCount + 1) << 2, and the intersection order all stay the same. The existing tests are the check. The exit test places the player at zones[0] and expects gameState 2 or 8, and the checkpoint test expects the save record to read 3 after the player stands at zones[4]. If those still pass after the rename, the behaviour is unchanged.